The binding classes for our dialogs, including the child-number search dialog used on the scenic-spot screen, look up their views through a nested `R.ViewIds` holder rather than the standard generated `R.id` class that the layouts and the rest of the app use. The dialogs should resolve their views by the normal resource IDs. That way they bind against the same IDs the layouts declare, and tests can drive the number search, close buttons and result lists by `R.id` names. The missing-view error should keep reporting the first absent view, as it does now.

Today `DialogShowChildNumSearchBinding.bind` walks through its views in field order: btn_change, child_search, content_layout, emp_layout, emp_text, et_text_name, iv_close, la_result1, la_result2, layer_result, layout_change, lv_result, result_layout, rv_line, tab_layer, tab_name, tab_num, and so on. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is where the ids come from. `R.ViewIds` is an unclear nested holder, while the standard resource class that the layouts and tests refer to is `R.id`. Code and tests that use `R.id.et_text_name`, `R.id.lv_result` or `R.id.emp_layout` need these bindings to agree on that same source of IDs. Otherwise we end up with two parallel namespaces, and it is fragile whether they line up.

The fix is to change each lookup to `R.id.<same name>` and leave everything else alone. The alternative the code hints at is to keep `R.ViewIds` and make it alias `R.id`. That would leave the odd indirection in every binding and in hand-written dialogs such as `WantCommSuDialog`, which imports `R.ViewIds` and switches on `ViewIds.iv_close`. A direct replacement is simpler, and it matches how view-binding classes normally reference IDs. The field order stays the same, so the existing comment still holds: when several ids are absent, the error names the first one in this list. The `break missingId` structure and the exception path after the block also stay as they are. I only swap the class qualifier and do not rename any identifier.

The same change applies across the other bindings: DialogNoNearCityBinding, DialogExchangeSuccessBinding, DialogWantCommSuBinding, DialogChildNumSearchBinding, DialogCityBagImageBinding, DialogLoginFailBinding, DialogNoticeUnlockSuccessBinding, and probably more. In `WantCommSuDialog` the `R.ViewIds` import goes and both the `findViewById` call and the `case` label use `R.id.iv_close`. A `switch` over `R.id` values only compiles where those fields are constant, as they are in an app module. That still needs a look if any of this code lives in a library module. Once nothing references `R.ViewIds`, I should search the project for remaining uses before dropping it.

Edge cases are few, because the names are unchanged and only the resolution changes. Every referenced name must exist as an id resource somewhere in the module or its dependencies, or the code will not compile against `R.id`. That acts as a useful check. I also need to keep the binding's field order exactly as it is, so the "first missing" reporting is unaffected.

A test should exercise the real layout through these bindings. It should open a scenic spot, open the number-search sheet, and type into `et_text_name`. A known number should show the matching sub-spot in `lv_result`, and an unknown number should make `emp_layout` visible. It should also drive `btn_change` on the name-search screen. That covers several of this binding's ids end to end, not just compilation.